The user model's fields are named after things they do not hold. A user's display name sits in `avatarUrl`, their sex in `job`, their photo URL in `deviceId`, the account's spendable points (the server's `AC` value) in `longitude`, and this month's points (`AC_R`) in `latitude`. This makes the gift panel, chat input, user list and response handling hard to read. It has already made debug logs that claim to print NAME and SEX misleading to anyone who doesn't know the mapping. The fields should carry names that match what they hold, with app behaviour unchanged.

Right now the gift panel reads and writes the user model through names that hide their meaning. The check that refuses a gift with "送禮失敗 : 點數不足！" compares `app.chatData.userInfo.longitude` against `room.scale * Integer.valueOf(room.state)`. `refreshPoints` clamps `longitude` to zero when it is not `>= 0` and then formats it as "我的點數". When I fill a `chatMessage`, `name` comes from `avatarUrl`, `sex` from `job` and `photo` from `deviceId`. Picking a recipient copies `avatarUrl` into both `room.toName` and `room.toNick`, `job` into `room.toSex`, and `deviceId` into `room.toTag`.

The cause is plain once I look at the response handler. On `UID_LOGON` it puts the `AC` JSON value into `longitude` and `AC_R` into `latitude`. Later it puts `NAME`, `PHOTO` (after `toPhotoUrl`) and `SEX` into `avatarUrl`, `deviceId` and `job`. So the model holds the right data under the wrong labels. Nothing is broken at runtime, but every reader has to keep the mapping in their head. The debug lines are the clearest sign: they label fields ".NAME:" and ".SEX:" but append `avatarUrl` and `job`.

I'll rename the fields to `name`, `sex`, `photo`, `ac` and `acR` so they match the JSON keys the server sends. The first three are also the names already used on `chatMessage` and `localOModel`. I could add getters with good names and leave the old fields alone, but then two names would exist for every value and the wrong ones would still be open to write to. Renaming in place is simpler, and the compiler will find every use I miss. The names come straight from the keys the handler already parses, so there is little room for debate.

This is a rename only, so it must keep behaviour exactly. The `<` comparison in the points check stays as it is. The negative-to-zero clamp in `refreshPoints` and the `coins >= 250` filter when choosing a recipient also stay. `toName` and `toNick` both still take the user's name. The values that other code sets from the user fields must land in the same slots: `relayId`, `statusText` and `lastCommand` on the chat helper in the handler, `room.left`/`room.top` from `fansCount`/`coins`. I'm leaving `toTag` holding the photo as before and not changing what it means.

The field declarations in the user model class must change too, along with every reader in the other views. `ChatInputBar` matches guests by uid and name, and builds the outgoing model and the `NAME` map entry from the user's fields. `UserListItemView` puts NAME/SEX/PHOTO extras on an intent and shows the monthly points from `acR`. `ChatResponseHandler` assigns the fields. I'll also need to check for any serialization or reflection that depends on the old field names. That would not be caught at compile time, so it still needs a look.

For testing, I'll feed a `UID_LOGON` response with `AC` and `AC_R` into the handler and check that `ac` and `acR` hold those numbers. When the keys are missing, both should be zero. A gift should be refused when `ac` is below the cost and allowed when it is not. `refreshPoints` should show zero for a negative balance. Selecting a recipient should put their name, sex and photo into `toName`/`toNick`, `toSex` and `toTag`. An outgoing chat message should carry the logged-in user's name, sex and photo URL.